In the group timeline, the learning-progress card never shows up when the timeline has no posts yet. Instead the progress update silently does nothing. The card should appear even on an empty timeline, and a failure here should leave a trace in the logs.

When learning progress arrives, the code checks `getList().get(0).getLearningProgress()` to decide whether to update the existing synthetic "PROG" post at index 0 or create a new one. On an empty list, `get(0)` throws an index exception before the else branch can insert the card. The surrounding catch block is empty, so the exception is swallowed and the card never appears, with nothing logged. I'll guard the check with `!getList().isEmpty()` so an empty list falls through to the branch that builds a new progress post. The update-in-place behaviour for a non-empty list stays the same, so repeated calls still don't stack a second card.

I'll also print the stack trace in the catch. That way any other failure in this block at least shows up. Narrowing or removing the catch could surface other exceptions I haven't audited. A test should cover three cases. First, an empty list gets exactly one progress card after a call. Second, a second call updates that card rather than adding another. Third, a list whose first item is a regular post still gets a new card.